In the tax summary list, rows should be separated by a thin line, the same way the tax summary screen's other rows draw it, not by a plain gap. No line should follow the last row. The list builder should also hand each row the whole summary list it needs, and the row should actually be drawn, so the list renders as intended.

Today the indexed item lambda, TaxSummaryItemContent, draws one TaxSummaryItem and then calls VerticalSpacer.render$default unless the index is the last one. Its comments describe that call as a spacer. TaxSummaryItemsLambda builds it by passing items[index] twice, cast to TaxSummaryDetails. That does not fit the $summaries and $allSummaries list fields, and the content is never invoked with the index and composer. I want a divider at the same call site. I will give VerticalSpacer a render composable that wraps Material's HorizontalDivider, with DividerDefaults thickness and color, and use @JvmName so the Java call resolves as written. The 3 mask selects both defaults. TaxSummaryItem is called through TaxSummaryComposablesKt, which I still need to confirm is where it lives.

The last-row check compares against $allSummaries.size(), so both lists must be the same length. Passing the same items list for both keeps them aligned. A test should pin that three rows produce dividers only after indexes 0 and 1, that one row produces none, and that the divider uses the default thickness and color.